The SSO sign-in test only proves that tapping the SSO button ends in the app's generic "發生錯誤" error dialog. That error comes from MSAL rejecting the test environment: the app package there has no signing certificate, so the redirect check fails. The test therefore never reaches the real sign-in path. The tests should run the app as if it were installed and signed, so the SSO test can confirm that MSAL gets as far as sending its request to Microsoft.

The base test class's startAppAndServer installs the fake keystore, posts Retrofit callbacks to the main looper, starts Firebase and resets app state. It never gives the app's package a signing certificate. Robolectric's package has none, but MSAL validates the configured msauth redirect URI against the hash of the signing key. On an unsigned package that check fails, and the SSO test could only assert the failure dialog. To go further, the package needs a signature before any activity starts. So I add a signApp step right after the keystore setup. It takes the package's mutable PackageInfo from the shadow PackageManager, attaches a new SigningInfo, and sets a single dummy Signature on it through ShadowSigningInfo. I use a small fixed byte array because the content doesn't matter. The test only needs a stable key whose hash it can compute.

The SSO test then reads the key back with GET_SIGNING_CERTIFICATES through getApkContentsSigners. It builds the redirect from the SHA digest, Base64 with NO_WRAP and URI-encoded. That way the seeded redirect always matches whatever signApp installs, instead of a hard-coded "test-signature" value. Microsoft's service can't be reached from the test, so the test should pin down only that a connection to Microsoft's login host is attempted and that MainActivity never starts. Doing this in the shared @Before signs the package for every test, which should be harmless elsewhere, though I still need to check it.